When a user taps Apply on a downloaded lock style while setting the wallpaper is not allowed on the device (for example, a user restriction forbids it), the apply fails right away and a toast explains why. The preview's bottom button, however, keeps reading "Applying" and stays that way until the user leaves and reopens the page. After a failed apply the button should go back to "Apply", so the page does not look stuck and the user can see that nothing is in progress.

In the base preview fragment, the apply path runs collectSetResult and exchangeSetResult, then calls resApplyManager.startApply(themeItem, …) and ignores what it returns. The tap handler itself queues message 114, which switches the bottom button to "Applying". When the start fails immediately, as when the wallpaper restriction blocks a lock style, nothing ever moves the button out of that state. Only reloading the page redraws it.

My plan is to check startApply's return value against ResApplyManager.Result.FAILED. On failure I restore the button with bottomButtonView.initData(themeItem, false). Ordering is the awkward part. Message 114 is queued after startApply returns, so resetting the button inline would just be overwritten by "Applying". I post the reset through adapterHelper, and I post it twice, nested, so it runs after the queued 114 and not before it. That assumes 114 lands on the same looper queue as adapterHelper's posts, which I still need to confirm. I skip the reset when adapterHelper is null, because there is nothing to post on. I'd rather not reach into the apply manager to suppress 114: that ties two components together, while a reset after the fact stays local to the fragment.

The test turns on DISALLOW_SET_WALLPAPER for the current user and records a downloaded category-5 item. It opens ImmersionResPreviewActivity and waits until the download button is shown and details are loaded. It clears CommonUtils2.lastClickTime so the click isn't debounced, calls onClickApplicationResourceEvents(false), idles, and asserts the button text is "Apply". Cleanup lifts the restriction, deletes the fake .itz file, and stops the server.